The share callbacks and click listeners copy a singleton such as ShareContextHelper.INSTANCE into a local variable just to call one method on it. This adds noise to otherwise short handlers. Simplify these handlers so the code is easier to read, without changing what gets shared or when.

In WeixinMomentsShareCallback.onShareContext, the code reads ShareContextHelper.INSTANCE into a local called shareHelper before it fetches the activity. It then checks the activity for null with Intrinsics.checkExpressionValueIsNotNull and calls shareHelper.shareContext. The local does nothing: INSTANCE is a singleton reference, and it is used exactly once. I want to call ShareContextHelper.INSTANCE.shareContext(activity, shareContextCall) directly. The parameter check, the activity lookup and the null check on activity stay in the same order. A detached fragment therefore still throws at the check and never reaches the helper.

The same pattern appears in the other callbacks, so I am cleaning them all up together. That covers WeixinFriendShareCallback, QqShareCallback (including its SocialShareHelper.shareToQQ call, with the argument order unchanged), ShareDecodedUrlCallback (shareLink and shareContextLink) and OpenLinkClickListener. In OpenLinkClickListener the FragmentActivity import then becomes unused and goes, and the constructor parameter can become homeFragment. This is a pure refactor. Existing tests should still pass, checking that shareContext is called with the activity and text, and that a null activity still throws.